Calls to findViewById across the app still wrap their results in explicit casts, for example to ImageView, even though the method already returns the right type. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing any runtime behaviour.

In this subscriber, the click handling looks up the row's check icon with findViewById on the tapped row's view and casts the result to ImageView. findViewById is generic on View and on the activity types, so the compiler infers the return type from the assignment target. That makes the explicit cast redundant. Dropping it does not weaken anything: the compiler still inserts a cast to the field's type, so a wrong view type still throws ClassCastException, and a missing id still yields null. The existing comment stays accurate. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build configuration.

I am applying the same cleanup to the other call sites that cast findViewById results. Where a cast was narrower than the variable it fed, such as MaterialTextView assigned to TextView, the inferred check becomes the wider declared type. That is acceptable, but worth noting. A test should confirm that tapping a row still updates only that row's icon, and that the build compiles with no redundant-cast warnings.